In AntlrUtil.getAntlrParser, lexer errors are handled by a separate lexer-only listener class, while parser errors go through DelugeSyntaxErrorListener. Lexer errors should be reported through DelugeSyntaxErrorListener too, so callers get one consistent kind of syntax error from either stage. The suppressErrorMessages flag should still affect only parser errors.

Right now getAntlrParser builds a DelugeLexerSyntaxErrorListener for the lexer. For the parser, it picks either DelugeSyntaxErrorListener or, when suppressErrorMessages is set, DelugeSuppressErrorListner, which extends DelugeSyntaxErrorListener and throws a DelugeSyntaxError with a plain message at the error's line and column. I want the lexer to use a plain DelugeSyntaxErrorListener instead. That way a bad character and a bad token sequence are reported through the same listener type, and the import of the lexer-only class can go. I still need to check whether anything else references DelugeLexerSyntaxErrorListener before deciding if that class can be deleted.

I could also route the lexer through the suppress listener when the flag is set. I'm not doing that, because the existing comment says the flag affects only parser errors and lexer errors always go to the lexer listener. So the lexer listener stays fixed regardless of the flag. A test should feed in a script with a character the lexer rejects, with suppressErrorMessages both false and true, and expect a DelugeSyntaxError carrying that line and column each time. A separate parser-only error with the flag on should still give the plain "Syntax Error" message.